Several service delegates each build their own order conditions and repeat the same "match unless the filter is empty" check. The node-id plan query builds its default segmentNo ordering inline. This duplication should go, so that ordering and filtering behave the same across the simulated services and each lives in one place.

In NodeIdPlanServiceDelegateImpl, when the request carries no orders, the code builds an OrderCondition by hand, sets its sort to "segmentNo" and its order to "asc", and wraps it in a singleton list. The Y1731 delegate has a private order(sort, order) helper that does the same thing. The iFIT delegate has a private given(wanted, value) check, and the scale-ability delegate writes that null/empty/equals test inline. Paging already does the sorting and paging for all of these, so I am moving both helpers there as package-private statics, order and matches, and pointing every caller at them. I am not keeping the private copies.

The default order here becomes Paging.order("segmentNo", "asc"). It is still wrapped in Collections.singletonList, and orders the request supplies are still used as they are. A test should check that a plan query with null orders, and one with an empty list, still returns plans sorted by segmentNo ascending and paged as before.